Comments on an article load in pages, and the next page is fetched when the reader pulls the list up past its end. Nothing currently checks what happens when someone posts a new comment between the first page and the next one. If paging counts by position, the newer comment would push older ones down and one could be listed twice. I want a regression test that proves each comment appears exactly once after the next page loads in the default sort, even when a comment arrives meanwhile.

The existing tests in this class open a post, read the rows through helpers like comments(), show() and label(), and switch ordering through the sort button and a popup. None of them covers loading a second page of comments. The risk I want to pin down is classic offset paging. With 22 comments the first page shows the newest twenty, Trail 22 down to Trail 3. If one more comment lands before the next page is requested and the server is asked for "items after position 20", it would return Trail 3 again alongside Trail 2 and Trail 1. I still need to look at how the comment loader builds its next-page request. The test should fail if it counts by position and pass if it pages by a cursor or removes duplicates.

For the setup I publish a post under synchronized(store) and add 21 comments with increasing timestamps, so the order is deterministic. I open the post and then add Trail 22. Re-picking the default sort refreshes the list, and I can then wait until it is exactly Trail 22 down to 3. That also confirms the page size is twenty without hardcoding it anywhere else. Next another user comments without an explicit time, so it is newest. I scroll to the last row and send a real drag through list.rootView.dispatchTouchEvent: a down near the bottom, ten moves of 40px upward, then an up. I use a drag rather than scrolling in code because the load-more trigger probably reacts to an actual pull past the end.

The assertions are that Trail 1 eventually appears, which shows the next page really loaded, and that comments() equals its own distinct() list. The post is deleted in a finally block so other tests keep a clean store. No production code needs to change for the test itself.